The serializer for ExternalContactsQuery's page filter variables does not compile against the query class, because it reads `search`, `first`, `after` and `guid` in a way the class does not expose. Sibling adapters have the same kind of mismatch. It must build and keep sending exactly the same JSON: absent optionals omitted, explicit nulls written, and the same keys as before.

PageFilterInputAdapter.toJson checks each of the four optional variables for Optional.Present. It writes the key only in that case and hands the Optional to the `present()`-wrapped nullable adapter. The logic is fine, but it reaches the values through Kotlin property syntax (`value.search` and so on). ExternalContactsQuery evidently offers these through accessor methods named `getSearch()`, `getFirst()`, `getAfter()` and `getGuid()`, so the property references do not resolve. The fix is to call those accessors. I am not renaming anything on the query class, because other code probably depends on it and the adapter is the thing that is out of step. The wire keys "search", "first", "after" and "guid" stay as string literals and stay unchanged, because the server matches on them, not on Kotlin names.

The other adapters get the same kind of realignment: SearchInputAdapter5, ServicerSearchInputAdapter, PhoneNumbersAdapter, and LiabilityAdapter's `optional(...)` helper. Their JSON keys also stay fixed. A test should serialize an ExternalContactsQuery in three states for each field: Absent, Present(null) and Present(value). It should assert that Absent omits the key, Present(null) writes an explicit null, and a present value is written under the unchanged key.